ViewLifecycleOwnerObserver is built on unclear `unnamed` types: a `ne` interface and an `l` callback. Nobody can tell which lifecycle event triggers it. It should be a normal AndroidX lifecycle observer that runs its stored callback with the held value when the view is destroyed.

Today the class implements an interface named `ne` and overrides a method named `l`, taking a `LifecycleOwner` from the `unnamed` package. Inside it invokes `state.callback` with `requireNotNull(state.value)`. The doc on ObserverState says the callback belongs to the moment the view is destroyed. So the intended event is destroy. The current names hide that, and they tie the class to placeholder types rather than the real lifecycle API. I will implement androidx.lifecycle.DefaultLifecycleObserver and override `onDestroy(owner: LifecycleOwner)`, with LifecycleOwner taken from androidx.lifecycle. I am choosing DefaultLifecycleObserver over a raw LifecycleObserver with annotations because it gives a typed, defaulted callback per event, and only destroy matters here.

The body stays as it is, including the documented throw when a callback is set but the value is null, for example a second call after release. I still need to check where the observer is registered, so that it is added to a real AndroidX Lifecycle and not to the unnamed one. A test should confirm that moving an owner to DESTROYED invokes the callback once with the held value, and that the null-value case still throws.